In the "444" success path of MarketResultCallback, the locals holding the module flag, the type flag and the joined key are named s, s1 and s2. The nearby comment even refers to "s2", so a reader has to trace the code to learn what each value means. Give these variables names that describe what they hold, and keep the behaviour exactly as it is.

When errorcode is "444", the callback reads moduleFlag and typeFlag from the map. It joins them as "moduleFlag,typeFlag" only when both are non-empty; otherwise the key stays "". That key goes to AShareIndexMarketView.updateListData or applyListData, depending on isRefresh. The logic is sound, but the names s, s1 and s2 hide which value is which. The example comment has to name s2 to explain itself. I'm renaming them to moduleFlag, typeFlag and flags, which fit the map keys they come from and the name the sibling callback uses for the joined key. I'll update the comment to say "flags".

This is purely a rename. The StringBuilder concatenation, the isEmpty guard, the list handling and the visibility logic all stay as they are. I'm leaving the StringBuilder form alone rather than rewriting it as plain concatenation, so the edit stays limited to naming. No other code depends on these locals. Any test should still pin down the existing behaviour: "1" and "2" give "1,2", either flag empty gives "", and isRefresh picks updateListData versus applyListData.